After KMSDK.release() runs, the SDK still holds the logged-in user's id and token. Only the databases are closed. Anything that runs afterwards, such as opening the payment page, still sends the old user to the server. Releasing should end the session fully, so later pages get no user. Rotating or recreating the main screen should not log the user out.

Right now LoginSdk.logout() only calls DatabaseManager.getInstance().closeAll(), and release goes through it, so userId and userToken survive. The test support class hides this because its teardown resets both fields by hand. I'll clear userId to 0 and userToken to null inside logout(), since that is where the session ends, and drop the manual reset from the teardown. Doing that exposes two other problems. BaseWebViewActivity passes getUserToken() to replaceAll, which probably throws once the token is null, so I'll substitute an empty string with a literal replace. MainActivity.onDestroy releases on every destroy, including configuration changes, so it should release only when isFinishing(). The teardown therefore has to call main.finish() so the release still happens.

In KMSDKTest, the release test should set a token and then assert that the id is 0 and the token is null after release. It then sets the user id again before checking that the data reopens afresh. I'll also add a payment test that builds the URL after release and expects an empty token and id 0.